Several Robolectric test classes each carry their own shadow for AudioRecord's minimum-buffer size. Robolectric's default ignores the channel count, so a stereo recorder refuses the buffer. BodyAlbumTest defines one copy and DiscoverTabTest another, with different formulas, and HomeTabTest reaches into DiscoverTabTest to borrow its copy. There should be one shared fix that every test needing a working stereo recorder can use.

BodyAlbumTest defines FrameAlignedAudioRecord, which returns sampleRate / 10 * channelCount * 2 for native_get_min_buff_size. DiscoverTabTest has WholeFramesAudioRecord, which returns 2 * channelCount * sampleRate / 4. Both exist because Robolectric's own answer leaves out the channel count, and AudioRecord's constructor then rejects a buffer that isn't a whole number of stereo frames. AddPhotoActivity opens a stereo recorder to probe the mic. HomeTabTest's postFromHome uses DiscoverTabTest.WholeFramesAudioRecord, so one test class depends on another for shared setup.

Since every test class already extends AppTest, I'm moving WholeFramesAudioRecord there, with the AudioRecord, Implements and Implementation imports. BodyAlbumTest's class-level @Config, DiscoverTabTest and HomeTabTest will all point at AppTest.WholeFramesAudioRecord. I'm keeping WholeFramesAudioRecord rather than FrameAlignedAudioRecord because HomeTabTest already uses it. Its result multiplies by channelCount but then divides by 4, so for 16-bit samples it comes out in whole frames only when the sample rate is a multiple of 4, as 44100 is. BodyAlbumTest then drops its now-unused imports. The real check is that the BodyAlbumTest and postFromHome tests still construct the recorder without the buffer being refused under the shared shadow.